When the app starts without reaching the config server, tapping done in the photo editor does nothing and the user cannot get to the preview. Done should always move on to the preview when no interstitial ad is being shown.

Right now the final branch of the done handler in ImageEditActivity opens PreviewActivity only if `SplashActivity.adConfigs.get(0).imageEditInterMode` equals "off". Any other mode that falls through to this branch leaves the screen doing nothing, and the user is stuck. That includes the mode a start without the config server probably leaves, which is likely empty. I could default the mode to "off" or also accept an empty string. But this branch is only reached when the ad path above it is not taken, so nothing else will ever navigate. The safe fix is to make the fallback unconditional. That also drops the read of the config list and the SplashActivity import from this file.

The same pattern appears in ProgressActivity, PredefineMusicActivtiy and MyCreationActivity, so they get the same treatment. The music screen also needs a null check on adMobInterstitial, and its player field should be cleared on release so a second tap on done does not touch a released player. A test should start with no server, open the editor, tap menu_done, and assert that PreviewActivity is the next activity started.